The voice changer's audio categories (all, effect changed, recordings) are plain numbers 1, 2 and 3 spread across the playback screen, the studio screen, the saved-file screen and the media loader. Reading `when (x) { 1 -> … 2 -> … }` means checking comments to learn what each number means, and a typo in one place would quietly load the wrong list. Please give these categories readable shared names used everywhere, and tidy the misleading or noisy names and conversions nearby. Behaviour must stay exactly as it is.

In PlayBacksActivity the start index comes from the "AUDIO" extra and the category from "POS_AUDIO_IN_LIST_FOR_CATEGORY", defaulting to -1. A `when` on that value loads all audio for 1, effect audio for 2, and recordings for anything else, including -1. The same numbers are written as literals in DataMedia (getListStudio's default and the values tagged in getAllListAudio), in MyStudioActivity's filters and its category lookup, and in SavedFileActivity, which sends 2 when opening playback. Because these values are stored in Media.categoryStudio and passed through intents, all the sites have to agree. Right now nothing ties them together except comments.

I'll put named category constants in the shared AppConstant utility and use them at every site, rather than an enum. The values go through intent int extras and a plain Int field, so switching to an enum would mean changing those types and how they are serialized. The constants must keep the values 1, 2 and 3, the extra key string stays the same, and the `else` branch keeps catching -1. While I'm here I'll make some renames. The field mListAudioForCategory becomes mCategory, since it holds a category and not a list. MyStudioActivity.mListOfCategory becomes listOfCategory, so BaseMyStudioFragment and the comment in updateMediaData need updating too. Short locals like `l`, `s` and `view1` get descriptive names. I'll also drop the explicit java.util.ArrayList import, since Kotlin's ArrayList resolves to the same class.

The seek-bar label currently converts progress * duration / 100 to a string and back to a Long. duration is probably already a Long, so the expression can go straight to strFormatDuration. I need to confirm that it compiles with the same type. A test should check that the category extras still select the same lists: the effect value loads effect audio, a missing extra loads recordings, and the all value loads both folders.